The download state dialog gets its root view and argument bundle from fields inherited from the dialog base class. Sibling dialogs do the same under unclear, inconsistent names. All dialogs should instead read them through the standard fragment accessors, so they stop depending on the base class's cached copies and behave alike.

In onViewCreated, DownloadStateDialog attaches layoutChangeListener to rootView and reads the state type and the content download from the arguments field. Both are probably inherited copies held by BaseMessageDialog. Other dialogs reach the same things through fields named g, V and dialogView, and it is unclear what those are. So I am switching this dialog to getView() and getArguments(), and doing the same in the sibling dialogs. I still need to check what the base class keeps or drops.

I could use the view parameter here. I prefer getView(), because the siblings use it too, and it should be the same view onCreateView returned. The argument keys stay exactly as they are. A missing int still reads as 0, which equals NONE. A null bundle, though, would throw at the getInt() call, since getArguments() just returns null. A test should build the dialog through its creator and check that stateType and contentDownload come through. It should also check that the layout listener is attached and that an absent type reads as NONE.